The media picker tests repeat the same boilerplate in nearly every case. Each one has the page call the mediaPicker, fetches the activity MainActivity starts for a result, and builds the picker from that intent. At the end it waits for the picker to finish and hands its result code and intent back to MainActivity. These copies make the tests long, bury the steps that differ between cases, and invite small drift between tests. I want each test to read as just the page opening the picker, the user's actions, and the page's result, with every test behaving exactly as it does today.

Today five tests in MediaPickerTest do the round trip by hand. Each calls MediaJobs.exec on MainActivity with a SharePlugin callback id and a mediaPicker JSON argument. It takes shadowOf(main).getNextStartedActivityForResult() and builds a MediaPickerActivity from that intent through Robolectric.buildActivity(...).setup(). At the end all but the cancel test call AppStart.runUntil until the picker is finishing, with a 10000 limit, then each calls shadowOf(main).receiveResult with the original intent and the picker's result code and result intent. Apart from the cancel test's missing wait, only the callback id, the arguments and the steps in the middle change from test to test.

I'll pull the two ends into small private methods in the test class. The opening one runs exec, remembers the started IntentForResult, and returns the ActivityController so callers can keep using picker.get() as they do now. The closing one waits for the picker to finish and delivers its result to MainActivity. Both ends need the same started intent, so something has to carry it from one method to the other. I could return a small holder with both the controller and the intent, but then every call site has to unpack it. A private instance field is simpler. JUnit normally makes a new test class instance for each test method, so the field shouldn't leak between tests, though that's worth keeping in mind. I'm keeping these methods in the test class rather than moving them into MediaJobs. They lean on shadowOf and Robolectric directly, and this flow only matters to the picker tests.

The first test also asserts that the started intent targets MediaPickerActivity. That check should stay. It now reads the remembered field after the opening call, so it checks the same intent as before.

The cancel test is a little different. It builds the activity and calls get() immediately, then taps panel_back, asserts isFinishing directly, and previously called receiveResult without waiting. Going through the shared closing method adds a runUntil on isFinishing. Since the picker is already finishing at that point, the wait should probably return at once. It's worth confirming that AppStart.runUntil checks the condition before pumping or sleeping, so this test doesn't slow down or change behaviour. The explicit assertTrue(picker.isFinishing()) stays, so the test still proves the back panel finishes the picker rather than relying on the wait.

The camera test with mediaType 3 also fits. Its picker starts ACTION_IMAGE_CAPTURE on setup and gets a result from the camera before finishing. The opening method only executes and sets up, and the camera exchange stays in the test body between the two calls. The deleted-file test similarly keeps its file removal between tapping and pressing next. The ShadowActivity import is still needed for the field and for the camera test's shot variable. Robolectric and shadowOf imports remain in use inside the helpers. The old lambda `() -> picker.get().isFinishing()` becomes a method reference on the activity passed in, which keeps the same check.

No production code changes here, so the existing assertions are the check. All five tests should still pass with the same page results. That means two image files in the first case and a type 2 file with thumbnail for the clip. It also means "[F s用户取消]" for the cancel case, one surviving file when one was deleted, and a type 1 file from the camera. If any result differs, the refactor changed the order of exec, setup, finish and receiveResult, and I'd look there first.